The static QR screen's view state holds the ticket it is showing as a generic `ProductData`. The validation flow that feeds this screen already works with the validation SDK's product model, `ProductValidationData`. The provider wiring that builds the validation pieces now hands that type over, so the two no longer line up. I want the screen state to hold the same validation product model that the rest of the regular-bus validation flow passes around. The screen should then display and validate the product it actually received, with no mismatch or conversion between the provider and the UI state.

`StaticQrViewState` is a plain holder. Its constructor takes eighteen arguments and checks only `applicableQrCodes`, `brandingType` and `bottomSheetType` for null. It stores `productData` in a public final field typed `ProductData`. Elsewhere, `SwitchingProvider6` case 3 is moving to cast the first provider's value to `ProductValidationData` from `app.telnomex.validationsdk.regularbus.config.data`. The screen state should carry that same type so the product object passes through unchanged. If it does not, it would need a cast or a mapping back to `ProductData`, and whether such a mapping exists still needs checking.

The smallest consistent fix is to change the field type and the matching constructor parameter type to `ProductValidationData`, and import it. I considered keeping `ProductData` and adapting at the boundary. That would add a translation step the validation flow does not need, and it risks dropping fields the SDK model carries. Changing the declared type is cleaner. `productData` stays nullable in practice, because the constructor does not check it for null, and I leave that as it is. The lists are still stored by reference, as the existing comment says.

Anything that builds a `StaticQrViewState` or reads `productData` now has to pass or expect `ProductValidationData`. That probably includes the view model or reducer that builds the state, any copy-style helpers, and composables that read fields off the product. Each of those call sites needs a look to confirm the fields they use exist on the new type. A test should build a state with a `ProductValidationData` instance and assert that `productData` returns that same instance. It should also confirm that the three required parameters still fail on null.